When WuliuCXDetailFragment is created without a "data" parcelable, for example through newInstance(param1, param2), its delivery bean becomes null. The detail screen then has nothing to read and can break. If the argument is missing, the fragment should keep its empty default bean so the screen still opens with blank content.

The field `data` starts as a new WuliuDeliveryBean, but onCreate always assigns getArguments().getParcelable("data") to it. When the key is absent, that call returns null and overwrites the default. newInstance only puts ARG_PARAM1 and ARG_PARAM2, so any fragment built that way ends up with a null bean, and initview reads from it. Dropping the default makes no sense, and null checks everywhere initview touches `data` would spread the fix thin. The simpler route is to assign only when getArguments().containsKey("data"). A null-coalescing assignment would also work, but the key check states the intent directly.

The doc comments on the field and on newInstance currently say the bean becomes null and that initview reads a parcelable that is never set. They need to say the default is kept and that initview sees an empty bean. onCreate still dereferences getArguments() directly, so a fragment with no bundle at all is a separate case I'm not touching. A test should build the fragment through newInstance and check that it reaches initview without crashing and shows empty fields.